Composable lambda classes in the reader UI return the Unit value through an unclear alias, `I1.n_2.a`, instead of Kotlin's real `Unit`. It hides what the invoke methods return and makes the UI code harder to follow. They should return `kotlin.Unit.INSTANCE` directly.

`SettingsScreenContent.invoke` switches on `variant` and calls one of `D.a_2.a`, `p`, `u` or `E` with `uiState`, `viewModel`, the composer and `I.u_2.V(changed | 1)`. Every branch then returns `I1.n_2.a`. That name is unclear, but it is probably just the Unit singleton under another name. The same pattern repeats across many other `V1.e_2` and `V1.f_2` implementations in `app.reader.ui`, so I want to fix them all together rather than leave a mix.

For each class I import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. The calls in each branch stay exactly as they are. Where a file imported `I1.n_2` directly, as `AddBookAction` does, that import goes. This only holds if `I1.n_2.a` really is the same object as Unit, so I still need to look at `I1.n_2` to confirm it. The `V1.e_2` and `V1.f_2` return types also need to accept Unit. A test should check that each variant still runs its matching `D.a_2` call and returns `Unit.INSTANCE`.